Malfunction descriptions for warning and breakdown codes do not come through. For Hong Kong and Taiwan locales, the asset folder lookup uses "zh-TW/", which does not match the folder name these lookups are meant to use. The English fallback path gets a doubled slash. Even when a matching code is found, its text is only logged and never kept. The code description should be loaded for every supported locale so users see it.

Right now the path in ToBeProcessedWarningBreaksData is built from "malfunction/", the class number and a locale folder. zh_HK and zh_TW get "zh-TW/" with a hyphen. The underscore form is what the zh_CN branch follows, and it is probably what the asset folder is named. The English branch appends "/en_US/" to a base that already ends in "/", which gives a double slash. The same two mistakes appear in BreakData.setMalDescription, so both builders need "zh_TW/" and "en_US/" so the asset lookups agree.

The parser finds the matching tag and does three next() calls to reach the description. It then logs getText() and sets bFind, but never stores the text. I'll assign the text to mCodedescription in both match branches: the primary file and the fallback file read from the same folder. I'm keeping the fixed three-step event layout because the XML files depend on it. It is fragile if whitespace or comments sit between the tags, so that is worth noting. A test should check the built paths for zh_CN, zh_HK, zh_TW and an English locale, with no "//" and no hyphen. It should also check that a known code fills mCodedescription from both the primary file and the fallback file.